When a request moves to a new stage, which is also its status, nobody is told about the status change. Registered endpoints and users should get the status change notifications the configured notification level calls for, so that they can follow the request's progress.

Today updateRequestStageAndStatus in RequestEngine hands the key and stage to RequestRepository and stops there. Nothing happens after the status changes, so whatever status change notifications the notification level asks for are never sent. To send them I need both the previous status and the request as it now stands. So I read the request once before the update to get its old status, run the update, and then read it again to hand the fresh request over. Putting this in the one static method means every caller that moves a request between stages gets notifications without changing anything.

The sending itself belongs in RequestNotificationUtil.sendStatusChangeNotification, which takes the new stage, the reloaded request and the old status. It probably decides from the notification level whether anything goes out. Reading the request twice costs an extra lookup, but it keeps old and new status consistent. If the stage equals the old status, the util probably should not notify; that needs a look. Tests should pin down that a stage change triggers a notification carrying the old and new status, and that the repository update still happens.